The transcript orientation checker's summary lists sequences that have no BLAST hits at all, as though their orientation were confirmed. Only sequences with at least one HSP, all matching the poly-A/T direction, should appear. Otherwise the summary overstates confirmed orientations.

In CheckBLASTResultsForTranscriptOrientation, each sequence starts with allOrientationsMatch set to true. The flag only becomes false when an HSP's frame sign is zero or disagrees with the poly-A/T direction. A sequence with no HSPs never flips the flag, so it gets written to the summary. The comment even says this happens "because the flag starts true." That is why tx3, which has no hits in the test data, ends up in orientationCheck_summary.txt next to tx1. Starting the flag at false would break the all-match logic. The simpler fix is to require that orientationLookup is non-empty before writing. That map collects the HSPs seen for the sequence, so an empty map means there is nothing to confirm. I'll update the comment to match.

In the test, the detail file stays the same. The summary expectation becomes just "tx1\n". That pins down two things: a sequence with no hits is left out, and a sequence whose hits all match is still listed.